When a trip is handed to another screen, it travels as a parcel, and its airport's driver locations currently go in via writeSerializable. That only works if the list and every DriverLocation element are Serializable, and on read the list comes back through an unchecked cast, so element types are never checked. A trip whose airport lists driver locations should survive the round trip to the next screen with each location's driver and driver state intact, and there should be a test that proves it.

Today the Airport parceler writes driverLocations with writeSerializable and reads it back with readSerializable, cast to a raw ArrayList. The comments on those calls state the weakness. Writing succeeds only if the list and its DriverLocation elements are Serializable. Reading checks nothing about what the elements are. DriverLocation is an inner class of Airport, so it probably also drags its enclosing airport into Java serialization, which makes this path fragile. A rental that carries driver locations is exactly the case that could fail when a trip screen is opened.

I'll replace this with explicit field-by-field writing. First I write the list size, or -1 when the list is null. Then, for each location, I write its driver and driverStates strings. On read, a negative size gives back null. Otherwise I make an ArrayList with that initial capacity and build each element with airport.new DriverLocation(), because the inner class needs its enclosing instance, and that instance should be the airport being read. I could instead make DriverLocation Serializable and keep the existing calls, but that keeps the unchecked cast and the dependency on Java serialization. The order of writes and reads must match exactly, so the new block sits in the same slot between hoursEndTime and lon on both sides.

The test builds a Rental with Gson from JSON containing one driver location, "north" / "waiting". It wraps the rental with Parcels, writes it into a Parcel, rewinds, and unwraps through Rental$$Parcelable.CREATOR. It then compares the airport's driver locations by their toString output, which pins both field values and the element type. It does not exercise the null-list case.